The UI code calls the opaque helper class q8.i_2 for basic null and equality checks. That covers the "$this$AppCard" receiver check, non-null assertions on error strings, and string comparisons such as aspect ratio "9:16" and youtubeEnabled against TRUE. From the call site alone nobody can tell what these calls do, which makes the screens hard to read and review. The calls should go through the standard Kotlin runtime checks under their well-known names, and every screen should behave exactly as it does now.

In JobReadyCard, three kinds of checks go through q8.i_2. The first is q8.i_2.e(cardScope, "$this$AppCard"), which guards the receiver. The second is q8.i_2.b(error), which asserts that the error string read from errorState is non-null. The third is q8.i_2.a(x, y), which is a null-tolerant equality test. It decides isPortrait by comparing status.aspect_ratio with "9:16", and it decides whether the YouTube upload section shows by comparing auth.youtubeEnabled with Boolean.TRUE. From these uses, e acts like checkNotNullParameter, b like checkNotNull, and a like areEqual. The name q8.i_2 says none of that, so each call site has to be worked out on its own.

I plan to call kotlin.jvm.internal.Intrinsics directly with the fully qualified name: checkNotNullParameter, checkNotNull and areEqual. Adding an import is an option, but other classes already use short names that may clash, so I keep the full path. I am not writing local helpers or switching to Objects.equals either. areEqual already handles a null on either side, which is what these branches rely on. A null aspect_ratio has to stay landscape, and a null youtubeEnabled has to keep the section hidden. The meaning of each call stays the same, so the composer group keys and branch structure do not change.

The same replacement is needed across the other UI classes that use q8.i_2, including UsersScreen, ReleaseStatusPanel and RecordingComposablesKt, whose KDoc names the helper and needs its wording updated too. I still need to search for any other remaining references. Tests should pin down the current behaviour. Only the exact "9:16" makes a card portrait, and null or any other value does not. The upload section shows only when youtubeEnabled is exactly TRUE, so null or FALSE hides it. A non-null error renders its text.